In the video player, tapping the next and previous arrows does nothing. Each tap should move to the neighbouring video in the list and actually play that video's own address, rather than staying on whatever was loaded before. Without this, users can't browse videos from the player.

The onClick switch in VideoPlayActivity only handles cases like ll_video_save, which shows "暂不支持下载". Clicks on iv_movenext and iv_moveprevious fall through to default and are ignored. Even after the screen fills in the comment count and description name from a video's hashMap and sets the head icon, videoView.setVideoPath(path) still uses whatever path already holds. Switching items could therefore update the text but keep playing the old clip.

I'll add cases that call next() and prev(), and leave the list stepping and the start and end bounds to those methods. Whether they exist and handle the ends still needs a look; the voice screen shows "没有上一首了" at the start. I'll also set path from hashMap.get("VideoAddress") right before setVideoPath, so the source follows the displayed item. A test should press next and then previous and check that the data source and the title change together.